The live-item view holder builds two date formatters on every bind, and neither is ever used: the start time is shown as the raw string from the data. This is dead code that also costs allocations while scrolling. It should go, and what is displayed should stay exactly the same.

In PreLiveViewHolder's bind path, after the Picasso load, the code builds format1 (an ISO-style pattern with millis and zone) and timeFormat ("yyyy-MM-dd HH:mm:ss"). Then, inside the try block, it sets timeView straight from data.getLiveStartTime(). Probably someone once meant to reformat the timestamp and then dropped that idea. The formatters are never read, so all they do is allocate objects each time a row binds and mislead anyone reading the code.

I could wire the formatters in to reformat the time. That would change what users see and would need a decision on the server format, so I won't. I'll delete both declarations and the java.text.SimpleDateFormat import, which then has no other user in this file. The try block stays as it is. No test is needed beyond checking that the time text still equals getLiveStartTime() unchanged.